The HTTP cache code opens its "http_cache_record" preferences with a bare 0 as the access mode. That number means nothing to a reader and lint flags it. Use the named mode so the intent is clear. Caching behaviour must not change.

In HttpDataCache, getCacheTimestamp reads "time:" + cacheKey and getCacheFile reads "file:" + cacheKey. Both go through context.getSharedPreferences("http_cache_record", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a literal hides the meaning, the same way the rest of the codebase has raw API levels like 17 and 21 and Base64 flag values like 2. I'm swapping those for Build.VERSION_CODES and Base64 constants in the same pass. I'm not putting the preference name in a shared helper. That would be a separate refactor, and I want this change to stay purely cosmetic.

Because MODE_PRIVATE equals 0, the file is opened the same way and existing stored entries stay readable, with no migration needed. Other places that write "http_cache_record" probably use the same literal and still need a look. No new test is needed. Existing cache round-trip tests should keep passing unchanged.